The MeiPaiUserInfoCore test that checks a second request for the same user waits on the first in-flight one replaces the ent transport with its own capture lambda. It counts every outgoing byte array regardless of message type. The test should use the shared ent-recording helper and count only UserScreenInfoReq requests, so that unrelated traffic cannot break or hide the assertion.

Today aSecondAskWhileTheFirstIsOutWaitsForItsAnswer calls Servers.ent() and then overrides the transport through EntCoreImpl.setTransport with a lambda that appends every byte array to a local list. It asserts the list holds exactly one entry. That count ignores max/min, so any other ent message sent during the test inflates it. The hand-rolled override also duplicates recording logic that the testing package probably already has in EntLog. In MPInviterManagerTest the transport lambda is being tightened in the same spirit, so it now reacts only when max equals LineProtocol.MAX.

I'll swap the setup for EntLog.play() and assert on EntLog.requests(MeiPaiUserInfo.UserScreenInfoReq()).size. Presumably this filters recorded sends by that message's identity, though I still need to confirm that. I'll also check that EntLog.play() covers whatever Servers.ent() set up, since receive(answer) must still route the reply to both subscribers. With that, the EntCoreImpl import is no longer needed here. The test should still pin down that exactly one UserScreenInfoReq goes out for two concurrent asks on uid 55, and that both observers get the same answer with mpUid 5500 and uid 55.